The applet sends calls to the page's JavaScript (and to the level applet) through a queue that a background thread drains. Today, if the same function is queued twice before the thread gets to it, only the last set of arguments survives and the earlier calls are lost. Calls also do not arrive in the order they were queued. Pages that rely on several status or indicator updates in a row see missing or shuffled updates. Every queued call should run exactly once, with its own arguments, in the order it was queued.

The queue in InterfaceConnector is a Hashtable whose key is the thing to call, either a java.lang.reflect.Method or a JavaScript function name, and whose value is the argument array. The producer puts entries with commands.put(prop, command). The consumer loop sets commandsLocked, walks commands.keys(), looks up each key's arguments, runs the call, and then calls commands.clear(). Because the key is the callee, a second call to the same method or function replaces the first one's arguments. Rapid updates such as repeated setIndicatorValue calls therefore collapse into one. On top of that, Hashtable enumeration order is arbitrary, so different calls can run out of the order they were queued.

I am switching to a Vector where each element is an Object[] pair of callee and arguments. The producer appends with addElement, and the consumer takes elements from the front with remove(0) until size() is 0. That gives FIFO order and keeps every call. Because each element is removed as it is handled, the final clear() is no longer needed. The `continue` in the level-applet branch stays correct, since the element is already gone before the next loop check. I could have kept a map and made the keys unique, for example with a sequence number, but that still needs sorting to restore order. A list of pairs is the plain fit, and it is available in old JVMs. Both the interfaceType==2 branch and the other branch read next[0] and next[1] instead of doing a map lookup, and the casts to Method, String and String[] stay as they are.

The commandsLocked handshake is left unchanged: producers still spin while the consumer drains the queue. The lock is only a plain boolean, so I am not claiming this change makes the hand-off any tighter. A test should queue the same function twice with different arguments and check that both calls happen in that order. It should also interleave two different functions and confirm the original order is kept, and check that the queue is empty after the consumer runs.